In the saved bus-stop list, the three digit boxes for the available-space count sometimes show numbers from a different stop. This happens when a row's count is empty or longer than the boxes handle. Such rows should show blank digit boxes, not stale values from a recycled row.

In getView the adapter fills tv_collect_busstop_num1, num2 and num3 only inside the branch where parkInfo.ParkAvailLoad is non-empty. Inside that branch it sets them only for the length cases it handles, left-padding with zeros, so "7" becomes 0 0 7. When the count is empty, or its length falls outside the handled cases, nothing writes to those views. A recycled convertView therefore keeps the digits of whatever stop it showed before. The existing comment even describes this leftover behaviour.

I'll clear all three views to an empty string just before the ParkAvailLoad check. The handled cases then overwrite them, and every other case is left blank. This beats adding else branches to each condition, because one reset covers every path, including any length case added later. I'll also update the comment to say the views stay blank. The name and total fields have the same guarded pattern and probably need a look too. A test should bind a row with a count, then rebind it with an empty or overlong count, and check that the digits come out blank.